Sharing a screenshot to WeChat is part of the library code that no screen reaches yet, and nothing checks what happens when no installed app can take the share. On a device without WeChat, the user should see a "分享失败" toast rather than a crash or nothing at all. That path should be pinned down so it keeps working.

The library parts test already checks the plain-text share: it builds the send intent and checks its action, type and text. Nothing yet covers the image share in `ShareUtils.shareToWechat`, and in particular the case where no activity resolves the intent. On a real phone without WeChat this is common, so the failure feedback matters more than the happy path. I still need to look at whether `shareToWechat` catches the failure to start the activity and shows "分享失败", or whether that handling has to be added too.

I want Robolectric to behave like such a device. By default it records started activities without resolving them, so I turn on `checkActivities(true)` on the application's shadow. Starting an intent that nothing handles then throws, as it would on a phone. I build a plain `BaseActivity` and pass a content Uri under the app's file provider pointing at `SHARE_SHOT_IMG`. Then I assert that `ShadowToast.getTextOfLatestToast()` equals "分享失败". That pins down the user-visible message, not the internals.